The historical-data request for the download screen still goes through unclear short-named types: `i.a.a.e.e_2` as the interface, and a cryptic `.w(...)` on the result. The job is to express it in the RxJava 3 API, matching the other node handlers, so it reads clearly and builds against the named library.

NodeMessageRequest implements `i.a.a.e.e_2` and ends its apply with `.w(50, TimeUnit.MILLISECONDS, true)` on what `getHistoricalData` returns. Its time conversion reads the view model's start and end millis at apply time and turns them into ZonedDateTime in `viewModel.zone`. That conversion needs no change. The related handlers (NodeQueryFunction, NodeRecordFunction, RegisterNodeFunction, NodeLookupFunction) are moving to `io.reactivex.rxjava3.functions.Function`, so this class should follow.

The interface becomes the raw RxJava 3 `Function`, to match the sibling download handlers. I'm leaving it raw rather than typing it as some of the setup-wizard handlers are, because apply still takes an Object and casts. The arguments 50 ms, TimeUnit, and `true` line up with `throttleLatest(long, TimeUnit, boolean)`, where the flag means emit the last item on completion. The final buffered batch is therefore still delivered. I'm inferring that `w` was that operator and should confirm it against the library. The import of TimeUnit stays as it is.

A test should check that a burst of historical-data emissions gets throttled, and that the last value still arrives when the stream completes.